The skyview sync step that hands back the app-private "skyview" directory is still wired to the old map repository, an unclear scope type and an untyped return. It should run through the authorized repository and return a typed result for the directory. Callers then get a usable answer.

Right now SkyviewSyncLambda holds a MapRepository and takes its scope as D_2, whose meaning is unclear. It reads mapDataSource, casts it to CacheDirectoryProvider and reaches the context through contextHolder. It gets the "skyview" directory and passes the action to executeAuthorized under the argument name executeAuthorizedAction, then returns Any?. The surrounding code is moving to AuthorizedRepository. That class exposes cacheDirectorySource and dataRequestExecutor, an AuthFlowCoordinator. CacheDirectoryProvider now exposes appComponents, and AuthFlowCoordinator's executeAuthorized takes onSuccess and returns Result2<T>. The old fields and argument name no longer line up with them, so this class has to follow.

I switch the owner to AuthorizedRepository and the scope to CoroutineScope, and return Result2<File>. That matches SkyViewSyncRunner and the other authorized actions. I keep the default access level, whereas the fetch actions pass AUTHORIZED explicitly. The action still only returns the directory, which getDir creates if it is missing. The cast to CacheDirectoryProvider is now redundant given the field's type, but I leave it. A test should check that invoking this returns a success holding the "skyview" directory.